Two bugs in the collection list. First, a notification entry can show the wrong method and URL. When its row reuses a view that last showed a plain request, the old method and URL stay visible. They also stay when the endpoint is neither FCM nor GCM. Notification rows should show only their endpoint label, or nothing.

Second, deleting entries quickly can remove the wrong one. If I delete one entry and then tap delete on another before the list refreshes, a different collection can be removed, both locally and from the remote copy. Each delete tap should remove exactly the entry that row displays.

In bindCollection, a notification request only ever sets urlView, and only when the endpoint equals "FCM" or "GCM" ignoring case. Neither methodView nor urlView is reset before that. RecyclerView recycles holders, so a holder that last bound a plain request keeps that request's method and URL text. It keeps them whenever the notification's endpoint is unmatched, and it always keeps the method. The current comment even describes this leftover as expected. The fix is to set both views to the empty string at the top of the notification branch. Then the FCM and GCM cases overwrite urlView, and every other endpoint leaves it blank. I'll update the Javadoc and comment to say the method view ends up empty.

The delete handler reads items.get(position) inside the background thread, and later calls items.remove(position) on the UI thread. position is the value captured at bind time. After one delete, notifyDataSetChanged runs, but until the rows are rebound, a listener attached to a later row still holds its old index. That index now points to the entry that slid up into it. The firebase key, the timestamp used for deleteCollectionByTimestamp, and the removal can therefore all hit the wrong entry.

The bound Collection is already captured as a final local, so I'll read the key and timestamp from it and remove it with items.remove(collection), not by index. Passing the object also covers a double tap: the second remove finds nothing and leaves the list alone, where index-based removal would drop a neighbour. A second tap still runs the database delete by that timestamp and deleteRemoteCollection again for the same key; I believe repeating those is harmless, but it's worth confirming. Using getBindingAdapterPosition at click time, as the history adapter is moving to, would also work. Holding the object is simpler here because it is already in scope.

Tests should cover two cases. In the first, a holder shows a plain request, is rebound to a notification with an unknown endpoint, and then has empty method and URL text. In the second, the first row is deleted, then a later row's button is tapped before rebind. That should remove the tapped collection by timestamp and leave its neighbour in place.